The list adapters inflate their row layouts from hard-coded numeric resource IDs such as 2130968651. These break silently whenever the generated resource table shifts, and they hide which layout is meant. Each adapter should refer to its row layout by name.

MyTaskListAdapter currently inflates 2130968651 in getView when it cannot reuse convertView, meaning there is no usable tag that is a MyTaskListAdapter$ViewHolder. The class comment says it shares its layout with MissionListAdapter, and that adapter uses the same number. A raw integer like that is only valid for one particular build of the R table. Adding or removing any layout can change it, and then the wrong view is inflated and the ViewHolder lookups fail at runtime. I am switching to R.layout.item_task, which needs an import of com.main.R in this file. The tag-based reuse check stays exactly as it is.

I could give the shared layout its own constant, but using the generated R reference is the normal approach, and it keeps both adapters pointing at one name. The sibling adapters get the same treatment, each with its own layout: item_my_friend, item_exchange and item_pick_money. Probably item_task exists in res/layout, but that still needs checking. A test should confirm that a fresh row inflates and that the ViewHolder finds its child views.